The label value picker shows one row per model label, so a user who has to pick a label value can only choose the whole label and cannot tell which value they mean. The picker should list each value of the scene's audited model labels as its own row, under the label's group, with the row id being the value's id. The chosen values should go back to the caller with their id, value and owning label. The add mode should keep offering only enabled business labels.

Today the picker lists labels such as L01 and L02. For SC01 that is two rows, or one once disabled labels are hidden, and the add mode offers only L01. A caller that wants specific values gets label ids back and nothing finer. The data entry screen needs the values themselves, for example Senior under one label and Java under another, to fill the api result. So I want the list to expand every listed label into its values. Each row's id should be the value's id and not the label's. I will build this from the values. Adding a column to the existing label rows would not work, because a label with several values would still be one row and could not be picked per value. The filters stay as they are: an audited model label, a group tree that shows only the business groups in add mode, the containdisabled toggle, and a scene with no labels still giving zero rows.

Tests should pin down row counts under the value model. SC01 should give three rows that include Junior and High, with L03 still excluded, and two rows once disabled labels are hidden. The add mode should give two rows whose ids are 9112 and 9111, in that order. On the data screen, picking rows 0 and 2 should return the entry primary key 3021, and closing the picker should write the id, value and label JSON back. I will also update the class comment.